The location info dialog mixes up speed and bearing. The value shown as speed, with its m/s, km/h and mph conversions, is really the bearing, and the number labelled bearing is really the speed. Users reading a position's details get the wrong figures. Each value should appear under its own label, with only the real speed formatted as a speed.

Right now LocationInfoDialog writes location.bearing under the ciSpeed label through AppUtils.formatSpeed, and writes location.speed raw under ciBearing. The comment above the blocks even records this pairing, along with pitch under vertical accuracy, roll under bearing accuracy and heading under speed accuracy. The speed/bearing part is a plain swap. The map code has the same confusion: UserMarker and MapController rotate by speed and test bearing > 0.1f. Those get corrected alongside, so every reader uses bearing for rotation and speed for movement. I'm leaving the pitch/roll/heading mapping alone for now.

The fix makes the speed block read location.speed through formatSpeed under ciSpeed and puts it first. Then a bearing block prints location.bearing raw under ciBearing. The comment is trimmed so it no longer lists the speed/bearing pairing. The zero-as-absent rule stays as it is, so a true 0 speed or a north bearing of 0 is still hidden. A test should feed a fix with distinct nonzero speed and bearing and check that the speed line carries the formatted speed and the bearing line the raw bearing.